Choosing a town in the parking-area spinner runs the whole parking-info download on the main thread. The screen stalls, and newer Android versions refuse network calls there. The lookup should run in the background, and the nearby-parking list should still appear once the data arrives.

Right now `onItemSelected` stores the chosen town in `strTown` and calls `getdata()` directly. That means the HTTP request, the `xmlParkingInfoPullParser` parse, the `SimpleAdapter` construction, the item-click listener and `notifyDataSetChanged` all run on the UI thread. I want only the network and parsing work off that thread. The adapter and list-view work must be posted back with `runOnUiThread`, because views can only be touched there. The other list screens get the same treatment: their `onCreate` starts `getdata` on a new thread and wraps their `ListView` setup.

This activity already implements `Runnable`, so I'll have the spinner go through its background entry point instead of spinning up a thread inline. I still need to confirm that `processGetdata` really hands off to a worker thread and that `run()` ends up in `getdata()`.

There are edge cases. `strTown` is written on the UI thread and read by the worker. Quick successive selections can start overlapping fetches, and whichever finishes last fills `mylist`. The posted block also builds the adapter from `mylist` while a newer fetch may be mutating it, so this needs a look.

A test should select a town under StrictMode with network detection on, and confirm there is no main-thread network call and that the list still fills in.